Tidy up registerCleanEditText in BaseFragment. It currently takes the field as one parameter and then copies it into a second final local just so listeners can use it, which is needless noise. The method should read plainly and behave exactly as before.

Right now registerCleanEditText takes an EditText named editText, returns early if it is null, logs and returns if cleanResStr is missing, and then copies the parameter into a final local called cleanEditText. After that it looks up the clear button through ResourceMan.getResourceId and mContentView, and the rest of the method uses only cleanEditText. The copy is probably left over from when anonymous classes could only capture final variables. The parameter is never reassigned, so it is effectively final and can be captured directly.

I will rename the parameter to cleanEditText, point the null check at it, and drop the local copy, so the later references keep working without other edits. I am choosing the rename over keeping editText because it touches less of the method body. Only the Java parameter name changes, not the signature, so callers need no change. Behavior stays the same: null input still returns early and the visibility wiring is untouched. A test only needs to show the clear button still toggles and clears text.